The owner earnings screens (the earnings list adapter, its activity, the detail activity and the detail adapter) still compare strings through the old `TextUtil` equality helper. That helper is being consolidated under a single name that says it compares content, and these callers keep the project tied to the old one. All string checks on these screens should use the consolidated helper. Behaviour must stay exactly the same: mode switching, key matching, and the status-based income colouring. These screens show owners their rent, order shares and cash-outs, so any regression would be visible to them.

In `getView`, the adapter walks each row's `LinkedHashMap` in insertion order. It branches on `mode` being "1", "2" or "3" and picks out values by exact key: "yearMonth", "到账时间", "房间号", "租金金额", "金额". In mode "2" it also checks `status` against "3" and "4" to choose between green income text and the yellow "（待确认）" form. Every one of those exact comparisons goes through `TextUtil.isEqual`. The `contains` checks on keys such as "订单号", "addtime" and "操作时间" are plain `String.contains` calls and do not involve the helper.

What I need is purely a call-site migration. Each exact comparison should go through `TextUtil.contentEquals` instead, keeping the same argument order: the literal first, then the runtime value. I am not changing what is compared or in which branch. The name line is still rewritten on every pass of the loop, and the substring, parse and visibility logic around it stays as it is. Keeping the literal as the first argument matters because `mode`, `status` and map keys can arrive as null from intents or server data.

I could rewrite these checks as `"1".equals(mode)` or switch on `mode`, and the literal-first pattern suggests that would work. But the other owner earnings files go through `TextUtil` the same way, and routing everything through one helper keeps null handling and comparison semantics in a single place. A switch on a nullable `mode` would also throw where the helper call does not. So I keep the helper and change only the name. One thing still needs a look before I rely on this: whether `contentEquals` treats null on either side the same way `isEqual` did. If `status` is null in mode "2", both checks must still come out false so the row falls to the pending yellow styling rather than throwing.

The same substitution has to happen in `OwnerEarningsItemActivity`, `OwnerEarningsItemDetailActivity` and `OwnerEarningsItemDetailAdapter`. They hold the `incomeItem` checks, the "订单详情", "orderId", "orderType", "guid" and "备注" key filters, and the percentage and money keys in the detail adapter. I will also search the rest of the project for remaining `isEqual` callers before dropping the old helper. In the activity, the fallback `ownerGuid` now comes from `JdtConstant.hotelUser` rather than `loginUser`. That belongs to the same sweep but sits outside this adapter. I will check that `hotelUser` is populated whenever this screen can open without an `ownerGuid` extra.

For edge cases in this adapter: mode values outside "1", "2" and "3" match no branch, so nothing is written to the name or income views on that pass. That should hold both before and after the rename. Keys in Chinese must compare exactly, character for character. `contentEquals` should not trim, ignore case or normalise, or keys like "房间号" could start matching neighbours they previously did not.

A test should build the adapter with fixed maps for each mode and assert on the rendered text and styling. In mode "1", a map with "yearMonth" and "房间号" should produce the combined name, and "租金金额" should produce the formatted money. In mode "2", `status` values "3" and "4" should give the green style, while any other value, including null, should give the pending style. In mode "3", the amount sign should decide the colour. A null `mode` should leave the views untouched.